After the spot orders screen is recreated, for example on rotation or when the process is restored, the open orders and history tabs can stop behaving properly. The activity holds fresh fragment instances while the ones actually on screen are separate copies the system restored. The activity should keep working with the fragments that are really displayed.

In onCreate, SpotOrderActivity always builds new SpotWeituoFragment and SpotWeituoHistoryFragment instances and hands them to ViewPagerAdapter2 along with supportFragmentManager. When the activity is recreated, the fragment manager restores the previous fragments on its own. The pager then probably shows those restored ones, while orderFragment1 and orderFragment2 point at new instances that are never attached. Any later call the activity makes through those fields would then reach fragments that are not on screen.

My fix is to first look in supportFragmentManager.fragments for an existing fragment of each type and reuse it, and to create a new one only if none is found. Matching by type with filterIsInstance works because each class appears only once here. This avoids touching ViewPagerAdapter2 or tag-based lookup. On a first launch the list is empty, so behaviour is unchanged. A test should recreate the activity and check that both fields hold the same instances the fragment manager has attached.